The SFTP profile dialog decides whether its profile and firewall files are new by checking the plain FTP profile and FTP firewall files, not the SSH2 ones it actually reads. As a result, saved SFTP profiles or firewalls may not be listed, the name checks can accept a name already in use, and an unrelated FTP file can be created as a side effect. Also, on a fresh firewall file the firewall list lacks the "none" entry. The dialog should judge and create only its own SSH2 files and always offer "none" first.

In the SFTP profile dialog, four places use the "createNewFile returns true only when it had to create it" idiom: filling the profile list, filling the firewall combo, and the two name checks for profiles and firewalls. Each one calls createNewFile on Globals.ftpProfilesFile or Globals.ftpFireProfilesFile, yet loads and saves through Globals.ssh2ProfilesFilePath or Globals.ssh2FireProfilesFilePath. So if the FTP file is missing, the dialog creates it, writes the loaded properties to the SSH2 file, and skips listing even when the SSH2 file already holds profiles. The name checks return true in the same case, so a duplicate SFTP name gets accepted. If the FTP file exists but the SSH2 file does not, the else branch runs against an SSH2 file that is probably absent, and the SSH2 file is never created at that point.

The fix is to build a File from the SSH2 path at each of the four sites. That keeps the idiom and the surrounding load/save calls as they are. Adding dedicated SSH2 File fields to Globals would also work, but it would touch shared code for a dialog that already refers to everything by path string. A separate problem sits in the firewall combo: "none" is added only in the else branch, so a freshly created firewall file leaves the combo without it. Yet the comment relies on index 0 meaning no firewall wherever the first entry is used as a fallback. I'll add "none" before the branch so it comes first in both cases.

A test should check several things. When the FTP profile file is missing but the SSH2 file has entries, those entries are listed and no FTP file appears. The firewall combo's first item is "none" on a fresh file. A duplicate SFTP profile or firewall name is rejected. The SFTP test setup probably needs the GUI-driven path to exercise this dialog.